The exhibitor row binder, like the other list adapters and detail fragments, calls the image-loading and string-helper libraries through short, unclear names (f_2, f and one-letter methods). Nobody can tell at a glance what these calls do, and the code does not line up with the libraries' documented API, so it is hard to maintain or to build against the published library packages. The binder and its neighbours should use the libraries' normal public names. Nothing visible should change: logos still load with the same options, and the postcode is still trimmed and spaced as before.

ExhibitorBinder holds a static f_2 obtained from f_2.a() and loads the exhibitor logo with imageLoader.a(url, logo, CommonUtils.exhibitorListOptions). For the location it passes f.a(zip) to setTextOrHide for the postcode. It then uses f.c(zip) to decide whether the postcode's RelativeLayout margin is zero, or a right margin of 4dp that separates it from the city. From how these are used I read f_2 as the Universal Image Loader singleton, f.a as a trim and f.c as a blank test from commons-lang3. The fix is to call these by their real names: ImageLoader.getInstance(), displayImage, StringUtils.trim and StringUtils.isBlank. I am only renaming, so the binder's logic stays as it is.

Renaming in one file is not enough, because the same aliases are used elsewhere. PremiumExhibitorAdapter and SponsorAdapter each hold their own reference to the loader singleton. OrganizerFragment uses f.b, which I take to be a contains check, and f.c. CommonUtils declares the options as d_2 and builds them through the field-setting builder e_2, so it has to switch to DisplayImageOptions and its named builder methods. It also imports the Play Services helper under a short name. These all have to move together, otherwise the exhibitorListOptions type no longer matches displayImage. The view-ready manager calls in OrganizerFragment also change names, so that class needs a look too.

The edge cases are the null and blank postcodes. I expect trim(null) to give null, so setTextOrHide still hides the field. isBlank treats null, empty and whitespace-only values the same way, so the margin stays at zero for all of them. A test should bind an exhibitor with a blank postcode and check for zero margin. It should bind one with a padded postcode and check the trimmed text and the 4dp right margin. It should also check that the logo request goes through with exhibitorListOptions.